In the order screen's tab switching, the FragmentTransaction locals in onCheckedChanged are named beginTransaction and beginTransaction1. The names echo the method that creates them and make the two tab branches hard to tell apart when reading or changing the logic. They should be renamed so each name says which tab it serves, with no change in behaviour.

Right now onCheckedChanged switches on the checked radio button. For rb_order_charge it shows mChargeOrderFragment, hides mBuyOrderFragment if it is added, and commits. For rb_order_buy it hides mChargeOrderFragment, then either shows mBuyOrderFragment or adds it to fl_order_content with the tag "buy", and commits. Each case declares its own local, and the names beginTransaction and beginTransaction1 only repeat the factory method plus a counter. I'll rename them to chargeTransaction and buyTransaction so each matches its case label and the fragment it mainly acts on.

I'm choosing this over pulling out a shared helper or hoisting one transaction above the switch. The two branches really do differ: the buy branch can add the fragment the first time, and the charge branch never does. Merging them would mean restructuring code that isn't wrong. Because each local lives only inside the switch block, the rename can't reach anything else. The show, hide and add calls, the isAdded checks, and the commit at the end of each branch stay exactly as they are. No new test is needed. Switching tabs back and forth should still show the right fragment, and the buy fragment should be added only once.